When a request gets a 401 and the subscriber has no command to re-run it, as in SimpleSubscriber, the error is silently swallowed and the listener never hears about it. The listener should instead be told through onServerError with the 401 code, so callers can react rather than hang waiting for a response.

In ResponseSubscriber.onError, an HttpException with code 401 enters a branch that refreshes the token and retries, but only if command is non-null. There is no else, so with a null command nothing happens. SimpleSubscriber always has a null command, so every 401 through it is dropped. Every other HTTP code already reaches listener.onServerError(responseCode). The fix is to report the 401 the same way whenever no command exists. I considered refreshing the token anyway, but with nothing to re-run, a refresh alone cannot answer the listener. Reusing onServerError keeps one failure path and needs no new callback.

The class comment says every 401 is refreshed and retried, and the inline comment in the 401 branch and the SimpleSubscriber comment describe the old swallowing behaviour, so they all need rewording. The 401 retry path when a command exists stays as it is. A test should subscribe a SimpleSubscriber to a call that returns 401 and check that "server 401" shows up among the recorded results, in order, next to the existing 404 and transport codes.